The click listeners and fragments call opaque helpers such as e00.i, e00.o and e00.h for their null checks and for the uninitialized-binding error. Nobody can tell what these calls do. They should use the standard, readable Kotlin runtime equivalents, so the intent is obvious and the behaviour stays the same.

In HideBottomSheetClickListener, onClick checks the captured activity with e00.i(activity, "this$0"). If activity.binding is still null, it calls e00.o("binding") and then throws null, and the throw keeps control from falling through. The names say nothing, but the call sites make the roles fairly clear. The two-argument call with a parameter name is a parameter null check. The single-argument call on a missing binding reports an uninitialized property. The other listeners and fragments use e00.h with an expression string, which is an expression null check. I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'm not adding local wrappers, because the Kotlin runtime already provides these names.

The explicit throw null after the uninitialized-property call stays. It keeps control from falling through, since javac doesn't know the call always throws. The same replacement runs through the sibling listeners and the favourite fragments, and there ba.m_2 becomes Reflection and the factory lambdas become Lambda/Function0. A test should confirm that clicking before the binding is set still throws, and that hiding the sheet still sets it to GONE.